Task reporting calls across the app pass bare integers such as 30, 13, 97 or 76 to UserTaskNewHelper.executeTask, so nobody can tell which user action a call reports without looking up the numbers. Each call site should name its trigger so the code reads clearly and typos are easier to catch.

In KMHAuthorsDetailActivity, after a follow succeeds and isDel is false, the code calls UserTaskNewHelper.getInstance().executeTask(context, 30, authorId). The 30 carries no meaning at the call site. The same follow id appears in both community hot-article pager adapters. Other places use 13, 10, 97, 76, 62 and 67 for novel likes, comments, video collections and novel reading. I will give each id a name in a single TaskTriggerType holder: FOLLOW_USER, LIKE_NOVEL and so on. Every call site will import it and use the name in place of the literal. The numeric values must stay exactly as they are, because the server matches on them.

At this call site only the argument changes. The isDel guard, the has_followed toast and the note about followList all stay as they are. I still need to search the project for any other executeTask calls that pass a literal and convert them as well. Whether the executeTask signatures stay int-based needs a check. If they do, a simple test that asserts each constant equals its old number (FOLLOW_USER is 30, COMIC_VIDEO_COLLECTION is 97, and so on) is enough to fix the mapping.